Landlords can see lists of their houses and orders in the app, but they cannot open one item to act on it. A house that is still pending cannot be completed from the phone: there is no way to load its current name, address and price, fill in what is missing, and send it for review. A landlord also cannot open a single order to see the guest, dates, amount and status before confirming it. The app should support both screens, using the backend's existing endpoints for fetching one house, fetching one order, and submitting a completed house.

The Retrofit interface lists every backend endpoint as a form-encoded POST. Each one takes the encrypted `data` payload plus deviceToken, version, phoneType, requestType and userCode, and returns an `Observable<RBResponse>`. Landlords already have list-style calls such as `selectSourceByUserCode` and `landlordSure`. There is nothing for fetching one house by sourceCode, fetching one order by orderCode, or submitting a completed pending house. So the new house-completion screen and the landlord order-detail screen have nothing to call.

I'll add three methods, `compileSource`, `landlordOrderDetail` and `selectSourceDetail`, each with the same six-field signature as its neighbours. That way the callers can build the payload with `AppHelper.enCodeParamForRetrofit` and decode with `AESUtils.desAESCode` exactly as elsewhere. I'll add a short doc comment to each, saying what goes into `data` and, for the two fetch calls, which key the reply holds (source or order), because that contract isn't visible from the signature. I considered reusing `selectSourceByUserCode` and filtering on the client. But that would pull the whole list just to show one house, and it would give no equivalent for orders. Endpoints keyed on one item are cleaner. The methods sit next to the existing ones, in alphabetical order except `landlordOrderDetail`, which comes after `landlordSure`.

The work that goes with this lives in the new activities. CompileHouseActivity loads the house through `selectSourceDetail` and submits it through `compileSource`. LandLordOrderDetailsActivity loads the order through `landlordOrderDetail`, and its affirm button presumably calls the existing `landlordSure`. Those screens treat code 1001 as success and must cope with a missing ordinaryPrice. The routing to them from the list adapters probably still needs a look. A test should check that each new method posts to the right path with all six form fields, and that a 1001 reply decodes into the expected source or order object.